Turning on the camera view from the controls panel does not ask for the camera permission when it is missing, so the view has no camera until some later prompt. It should ask right away, and if the user refuses, offer a way to the app's settings.

Today the AR toggle in MainActivity only flips pref_key_display_ar_camera and commits it. The only place that calls requestPermissions for CAMERA is the startup path, which checks that the preference is on and the permission is not granted. So a user who enables the camera from the panel gets no prompt at the moment it matters. I'll move that check into a small helper, requestCameraPermissionIfNeeded, and call it both at startup and right after the toggle commits. I'm keeping the request in the activity rather than the fragment because the permission result comes back through the activity's onRequestPermissionsResult.

Turning the view off won't prompt, because the helper reads the preference after it has been written, and an already granted permission won't prompt either. The helper reads the preference with a false default while the toggle uses the resource default, but the toggle writes the value explicitly, so that mismatch doesn't matter here. I still need to confirm that the existing refusal handling shows permissionDialog for request code 1.

The test should click arButton and assert that CAMERA was requested. It then feeds a denial and asserts that the dialog shows. Finally it clears earlier started activities, clicks the settings button, and checks that the intent action is ACTION_APPLICATION_DETAILS_SETTINGS.